When a tap is due for an interstitial (the shared ad counter is at a multiple of 3) but no ad is loaded, the app skips the ad and goes on as normal. The counter never moves, though. Every later tap lands on the same "ad due, none loaded" path, and the every-other-tap load request is never reached, so ads stop for the rest of the session. Every tap that shows no ad should advance the counter, so that a later tap loads the next ad.

In the result click handler, at a multiple of 3 with AdManager.interstitialAd present, the code shows the ad and sets a full-screen callback. Otherwise it opens the video player with the HD link, or the SD link when HD is null. That else branch never touches AdState.adCounter. Only the non-multiple branch does: it calls loadAd when the counter is even and then increments. So a counter stuck at, say, 6 with no ad loaded stays at 6 forever, and loadAd is never called again from here. The same happens in the second handler path that uses AdFallbackCallback. The fix is to increment at the start of the no-ad else branch in both paths, before openVideoPlayer.

I'll leave the ad branch without an increment. Its callback probably handles the counter there, which still needs a look. The old comment claimed the counter advances "only on taps that take no ad", which was false for this case, so I'll correct it to "taps that show no ad". The other click listeners (download, interest, navigation, options, quality download) share this pattern and need the same one-line increment and comment fixes. A test should set AdState.adCounter to 3 with no interstitial loaded, perform the click, and assert the counter becomes 4 while the normal action still happens.